The user-scoped dependency graph has no way to reach the logged-in user's epay opener. Epay links that the use case router handles during a session therefore cannot be passed to a user-bound opener. UserComponent should expose that opener so the router can obtain it for the current user.

UserComponent already hands out user-scoped collaborators to session-level code. getGalvaVexComponent returns the UseCaseRouter, and routeWithSession gets it from userComponentProvider.userComponent once sessionController.isAuthorized() and hasUserComponent() are both true and the use case is non-null with a secured type. The router now takes EpayOpeningCallback from app.epay4 in the slot where EpayStartupController used to be. So the callback has to come from the user graph, and UserComponent needs a getEpayOpeningCallback accessor next to getGalvaVexComponent, plus the import. I am choosing a plain component accessor over adding the callback to one of the many injector interfaces UserComponent extends, because it follows the pattern already used for the router and the cross-authorization controller.

The module that binds EpayOpeningCallback in user scope is probably still missing, so I need to check where it gets provided. Router wiring for the case without a session also needs a look. A test should confirm that, with an authorized session, the component returns a callback, and that the router passes epay links to it.